When the user leaves a screen while one of its network requests is still running, the answer still arrives later and is handled against views that no longer exist. That can crash or misbehave. A closed screen should get no callback at all.

The private `request` method in `ApiClient` optionally shows a `ProgressDialog` when the context is an `Activity` and a message is given. When the response comes back, it posts a `Runnable` to `MAIN`. That runnable dismisses the dialog and then, probably, calls the `ResultListener`. Nothing checks whether the `Activity` behind `context` is still alive. So a user who backs out mid-request gets the listener fired into torn-down views, and `loading.dismiss()` may run on a dialog whose window is already gone.

My plan is to capture `context` as final so the runnable can read it. At the top of `run()`, I return early when the context is an `Activity` and `isDestroyed()` is true. Doing this in one place covers every caller, which is better than asking each listener to guard itself. That early return also skips the dismiss, which is fine because the dialog goes with its activity. Non-Activity contexts keep their current behaviour.

A test should destroy an activity before the response arrives and check that the listener is never called. It should also check that a live activity still receives its callback.